The teacher payment screen has a few spots that are harder to read than they need to be. A background task is put into a local variable only to be started on the next line. The shared-preferences lookup uses a bare 0 as its mode. The whole-months calculation carries a cast that does nothing. Please tidy these up without changing what the screen does.

In onCreate the screen creates a LoadTeacherDetails, stores it in a local, and calls execute on it on the next line. The fee upload path does the same with UploadFee. Neither local is used again, so I can start each task directly with new LoadTeacherDetails().execute() and new UploadFee().execute(). The comment that loading runs off the main thread stays where it is. In Print, getSharedPreferences is called with a literal 0. MODE_PRIVATE is the same value, so naming it says what is meant and does not change which preferences file is read or how the "count" lookup behaves.

The month calculation reads (int) days / 30. The cast binds to days, not to the division. Since the result is assigned to the int month, days is probably already an int, so the cast does nothing; I need to confirm the declared type of days compiles without it. Integer division still rounds down, so the comment's example of 75 days giving 2 stays true. None of this should change behaviour, so there is no new test to write. What matters is that it builds and that loading, uploading, and printing the receipt the stored number of times work as before.